The test suite covers a fresh download from MainActivity through the Download screen to the finished file. It does not cover resuming a download that broke off. That happens when a new link for the same file arrives from the browser and the old record has been moved aside. In that case the app should tell the user it will continue the previous download, reuse the old file name and the partial file, and request only the missing bytes. Without a test, a regression here would go unnoticed and users would lose their partial data.

The existing test, downloadsThroughMainActivityAndDownloadScreen, does the whole flow inline. It sets preferences so MainActivity skips its first-launch screens and grants storage permissions. It builds the activity, always writes `url` into the link field, and taps the download button. It then idles until the size text starts with "Download: ", asserts the file name is "file.bin", and taps again. Finally it picks up the Download screen and the started service intent and runs the service. Almost all of this is what a resume test needs too, so I'd rather not copy it.

I plan to pull that flow into a helper that takes the expected file name and returns the Download screen. The original test then just sets its data, calls the helper with "file.bin", and keeps its own assertions. Making the file name a parameter matters because in the resume case it should come from the old record ("old.bin"), not from the URL.

Two details of the flow have to loosen. First, the helper must not overwrite the link field when the activity has already filled it. When a record exists, MainActivity probably loads the link from it, and writing `url` over it would hide what the activity chose. So I'll only set the text when getTextOf returns empty. Second, the resume message appears as a snackbar after the first tap. I'll read R.id.snackbar_text at that point and keep it in a field, recording null if no snackbar view exists, so the fresh-download path doesn't fail.

For the new test I seed the state the browser hand-off leaves behind. downloadData_old.json holds the real link, file_name "old.bin" and hasCompleted false. downloadData.json holds a different link (`url` plus "?fresh") and is also incomplete. old.bin.ajk1 in the download folder holds the first 120,000 bytes of a 300,000-byte payload. I also write a 100KB.data file with the first 100 KiB of the data into the app's external files directory. The app probably consults that file during a resume, though that still needs a look. Because the two records carry different links, a pass cannot come from accidentally using the fresh record.

The assertions should pin down the behaviour that matters to a user. The snackbar text must equal "HTTP Downloader will continue your previous download". The file name shown must be "old.bin". The old record file must be gone afterwards, so it isn't offered again. The range header the fake server sees must be exactly "bytes=120000-299999", which proves the partial file's length was used as the offset and the end is the last byte. The finished old.bin must match the full payload byte for byte, so the stitched file is correct and not just the right length.

No production code changes with this. If the new test fails, the fix belongs in MainActivity's or the service's resume handling, not in loosening these expectations. The reply and lastRange fields already exist for the fake server, so the only new test state is the snackbar field.